Every level's test helper carries its own copy of "press a key through the emulator without Host.press's quarter-second wait" and of "poll until a condition holds, with a custom timeout". The Level2, Level3 and Level5 helpers each do this, with sleeps of 150 ms, 60 ms or none at all. I want a single shared way to do both in Host, so the level tests stop repeating emulator plumbing.

Today Host.waitFor polls a condition against a fixed 20-second deadline, and Host.press pushes each key through the MIDletBridge display access and then sleeps 250 ms. Tests that need longer waits or faster taps have each reimplemented one or both. Level3.until copies the polling loop with a seconds argument. Level3.tap, Level2.tap and Level5.key copy the keyPressed/keyReleased pair with different pauses, and Level5.key has no pause at all. The duplication exists only because Host offers neither knob.

I'll give waitFor an overload that takes seconds, computing the deadline as seconds * 1000L so it is done in long arithmetic. The old single-argument form will delegate with 20. I'll also add a tap(key, millis) that holds the emulator call and the sleep, and press will loop over tap with 250, so its behaviour stays the same. I prefer an explicit millis parameter to fixed fast and slow variants, because callers genuinely need different pacing. The per-level helpers then go away along with their MIDletBridge and Callable imports. Callers such as TimeStopWinTest, KingAstraTest, TimeStopLossTest and DefenceThreeRunsTest switch to Host, keeping their old timeouts and their 60 ms tap. The Level2 and Level5 call sites are also changing and still need a check that each passes the pause it had before: 150 for Level2 and 0 for Level5. The existing level tests passing unchanged in timing is the real check.